The second preference store is only known as "PreferenceStore2", a name that says nothing about what it holds or how it differs from the main PreferenceStore. It holds things like the offline download date range, the last cache-clear time, the offline logon failure count, touch-ID preferences, ticket list filters and the open state of UDF sections. Anyone reading the logon, offline settings or filter code has to look up the class to learn which store a value lives in. The store should get a name that describes what it is for. Behaviour and stored values must not change.

Two singletons sit next to each other across the code. PreferenceStore.getInstance() holds values such as "noSettingsBefore" and "OP". PreferenceStore2.getInstance() holds settings tied to this install rather than the session: DOWNLOAD_SELECT and the download range pairs in the offline settings screen and OfflineSettings, "last_clear_cache", OFFLINE_LOGON_FAIL_COUNT in LogonFragment, LogonHelper and OIDCLogonFragment, touchIdPreferences in AppSettings, the ticket filter state and the "udfs_" section flags. The "2" suffix gives a reader no hint of any of this, and in places like LogonFragment the two stores are used a few lines apart.

I plan a straight rename of the class to DeviceSettingsStore and update every caller. The code suggests two other routes. I could keep PreferenceStore2 as a deprecated alias, but that keeps the confusing name alive in imports. I could send everything through v1's PreferenceStoreFactory, but its doc describes it as the store of the offline download settings, so using it for logon counters and touch-ID flags would blur it further. The factory itself only has to return the renamed instance.

The main risk is persisted data. If the store's backing file name is derived from the class name, existing installs would lose the failure count, download range and clear time after the rename. I still need to check that the file name is a fixed string and stays the same. Every call should keep its key and default: DOWNLOAD_SELECT defaults to 3, the offline failure check stays "< 5", and the UDF open state defaults to true. LoginSessionUtils still has to clear both stores when the login is not recent. Some callers use put and others putString, and I keep each as it is. Files I haven't touched yet probably import the old name too, so I have to finish the sweep before anything compiles.

A test should write OFFLINE_LOGON_FAIL_COUNT and "last_clear_cache" through the store and read them back. It should also confirm that data already written under the old store's file is still readable, and that PreferenceStoreFactory.getInstance() returns the same instance as DeviceSettingsStore.getInstance().